When a recommended video has no click rate or no name, the home video list shows placeholder test text ("8888次", "测试测试") as if it were real data. Users see fake numbers and titles. Missing fields should show nothing instead.

In HomeVideoRecyclerAdapter's bind, an empty getClickRate() makes tvNum show the filler "8888次", and an empty getGdsName() makes tvName show "测试测试". The filler exists for a real reason: text is set on every bind, so a recycled holder never keeps the previous row's values. The filler itself is the problem, because it looks like real content. I keep the structure that sets both branches on every bind and only change the fallback to an empty string. That keeps the recycling guarantee. If I dropped the empty branch, reused holders would show stale text. I also update the comment so it matches the new behaviour.

The same placeholder pattern appears in StudyTop5RecyclerAdapter, RwHelpRecyclerAdapter, StudyChannelRecyclerAdapter and VideoDetailRecommendRecyclerViewAdapter, so they get the same treatment for consistency. A test should check that a row with an empty field shows "", for example a related video with an empty videoTime on the video detail screen.